Several test classes built on the shared JobTest base each define their own private copy of a helper that reads the text of a TextView by id, from either an Activity or a View. These copies should be collapsed into one shared helper so the tests stop drifting apart and new tests can reuse it.

Right now OrderJobsTest, MovementJobsTest, PartnerJobsTest, HotelJobsTest, BaseRulesTest, AccountJobsTest and TogetherJobsTest all carry a private static text helper that casts a found view to TextView and returns its text as a String. The copies already differ. Some Activity overloads call a.findViewById directly, while others go through the window's decor view, and some classes have only one overload. All of these classes extend JobTest, which already holds protected static helpers like type. So the natural home is a pair of protected static text(Activity, int) and text(View, int) methods there, with the Activity version going through getWindow().getDecorView().

In OrderJobsTest I remove both private overloads and the TextView import, which only they used. Then I check that the other test classes still compile. Some of them probably still need their TextView import for other code, so I keep those. For the classes whose Activity version used a.findViewById, I expect the decor-view lookup to find the same views, since both searches run over the same window's view tree, but I will confirm it by running the existing tests unchanged.